Opened topics are tracked by a row's position rather than by its topic. In the favorites list, where a row's position is not its topic, the wrong titles are drawn faded, and opening a favorite records the wrong topic as opened. Separately, the first ten topics are hidden but still leave blank gaps in the list. Opened state should follow the actual topic wherever its title appears, and hidden rows should take no room.

Right now `getView` in `TitleListAdapter` fades a row when `openedTopics` contains its `position`. That only works in the plain topics list, where position and topic id match. `TopicsListFragment` also records `topicIndex` when a topic is opened. The favorites subclass builds its titles from its own `favorites` list, so position 0 there might be topic 7. I'll key everything on the item id instead. The base adapter keeps ArrayAdapter's default, where the id is the position. `FavoritesListFragment` overrides `getItemId` to return `favorites.get(position).topicId`. The click handler then stores the `id` it receives instead of `topicIndex`. This keeps the lookup in one place, rather than adding a parallel topic-id table to the adapter.

For hidden rows, setting them `GONE` is not enough, because a ListView still gives them their height. So disabled rows also get a max height of 0, and enabled rows are reset to `Integer.MAX_VALUE` because views are recycled. Tests that simulate clicks must pass the real item id, not 0. A favorites test should mark only topic 3 as opened and check that the second favorite row, which is topic 3, has alpha 0.5.